In MotionReceiver, the method that re-arms the motion alarm builds the Intent for the next broadcast under the name intent1. That name sits right beside the incoming intent and says nothing about its role, so it is easy to confuse which intent carries the copied extras. The variable should get a name that states its purpose, with behaviour left exactly as it is.

Right now the method receives an intent, reads key_motion_detectors and key_motion_timeout from it, and copies both into a fresh Intent aimed at MotionReceiver. That fresh Intent is called intent1. It is then wrapped in a PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android S and later. With the incoming intent next to it, intent1 reads like a copy or a second version of the input, when it is really the payload of the next alarm. I am renaming it to nextBroadcast, which matches the comment above it about the next broadcast carrying the same detector mask and timeout.

This is a local rename and nothing else. Every use of it is inside this method: the two putExtra calls and the getBroadcast call in each branch of the SDK check. No other file needs a change. The extras keys, their default of 0, the request code, the flags and the alarmIntent field all stay the same, so the single reused pending intent and the behaviour of one armed alarm at a time do not change. I leave the stray double space in the pre-S branch alone so the change stays minimal. No new test is needed. Existing tests, if any, should still show that the broadcast that is re-armed carries both extras with the same values.